Chat notifications interfere with each other. Each chat gets its own notification id, but that id is also written into a single shared notification type, so other code reading that shared value can see a different chat's id. Each chat notification should keep its own id reliably.

Right now the chat path looks up or assigns a per-chat id, nId, from mNotifyIdMap. It then writes that id into the NotificationEnum.TYPE_CHAT constant through setNotificationId and reads it back with getNotificationId to build the NotificationInfo. An enum constant is a process-wide singleton, so the last chat to notify overwrites the value for everyone. Any other reader of TYPE_CHAT's id probably gets the newest chat's id instead of the one it means. That could mean cancelling or updating the wrong notification. Two chats notifying close together could also race between the set and the get.

The simplest fix is to stop routing the id through the enum and pass nId straight into NotificationInfo. The PendingIntent already does this for its request code. I still need to check other callers of TYPE_CHAT.getNotificationId, such as cancel paths. If the setter goes unused, it may need removing or rethinking in the enum. A test should post two chats and check that each notification and its cancel use its own id.